Flinging content that can only scroll along one axis does nothing at all. If the horizontal range is collapsed, a vertical fling is discarded as well, and the reverse. Also, when the target's scale is above 1, the fling velocity can go past the maximum fling velocity. Flings should still work on the axis that has room, and their speed should stay within the configured limit.

In ViewFlinger, the bounds check zeroes both velocityX and velocityY when either minX >= maxX or minY >= maxY. Any target that is scrollable on only one axis therefore never flings, because the later both-zero check ends it right away with onFlingEnd. The intent is that a collapsed axis kills only its own velocity, so each branch should clear its own component and leave the other alone. If both ranges are collapsed, both velocities still become zero and the existing check still ends the fling. The comment has to change to say the same thing.

On release, computeCurrentVelocity caps the tracker's velocity at maxFlingVelocity, but the result is then multiplied by target.scale. At a scale above 1 this can exceed the cap, which the comment after it says should bound a qualifying axis. I clamp each scaled component with coerceIn(-max, max) so that the minFlingVelocity..maxFlingVelocity qualification sees values in range. A test should check three things: a fling on a target with a collapsed X range still moves it in Y, a target collapsed on both axes ends immediately, and a large scale yields velocities no greater than maxFlingVelocity in magnitude.